When a public link is edited, the sheet's expiry picker should show the link's saved expiry and keep whatever the user types. Today any later re-render, such as flipping a switch, can reset the typed days, hours and minutes to the state's value, losing the user's edit.

Right now the render handler calls setViewState and then, whenever the new state has a non-null expireTime, writes that time into the time picker's LiveData fields. Renders happen for every state change, not only when the expiry changes. Once the picker's LiveData also pushes its value back into the edit text, each of those renders would overwrite what the user has typed with the state's expire time. I can't drop the write, because editing a link depends on it to show the link's expiry once set-up has produced it.

So before calling setViewState I read the expire time the binding currently holds in mViewState, which is null on the first render, and write to the picker only when the new expireTime is non-null and differs from it. The check uses reference inequality, so a state copy that carries the same ExpireTime object skips the write, while a freshly built one, such as the one from set-up, fills the fields. That also means an equal but newly created ExpireTime would still overwrite the fields; this is probably acceptable, though it still needs a look at which updates build a new instance. A test should edit a link and check that its expiry shows. It should then type new values, trigger another change that causes a render, such as a switch, and check that the typed values stay.